List searches are spread across several helpers with different names and packages: `ListSearch.indexOf`, `util.CollectionUtil`, `v4.CollectionUtil` with `find` and `findFirst`. Some call sites also wrap their predicates in numbered adapters such as `ResultCallback2`, `FindFirstPredicate` and `LambdaAdapter`. I want one shared way to find the first match or its index. Behaviour must stay the same, including the rare-item listing checks in the retainer market screen.

In this activity, `ListSearch.indexOf` runs the rare-item check that decides how the register button looks. The check asks whether `listingItems` holds a venture match through `VentureItemPredicate`, or whether `bagItems` holds the same entry through `SameEntryMatcher` while `currentTab` is 2, 3 or 4. The same helper finds the index to replace when an item with the same id is updated.

The click listener runs the same rare check through another `CollectionUtil`, and there it wraps the predicates in `ResultCallback2` and `FindFirstPredicate`. So the two places probably don't even share a helper for one rule. I'll create a single `app.util.CollectionUtil` with `findFirst` and `indexOfFirst`. Each takes a `(T) -> Any?` and counts a result as a match only when it is exactly `true`. That way class-based matchers built on an `EntryMatcher` that is also a Kotlin function can be passed as they are, and the numbered adapters go away. Plain lambdas work too.

The `== true` comparison means a null or non-Boolean result never matches, and -1 still means "not found". Both rare-check call sites here keep their `!= -1` test, and the update path keeps its early return. The Java callers that used `v4.CollectionUtil` need their imports switched, and the `find` call becomes `findFirst`. Other files that use `ListSearch` still need checking.

Tests should cover:
- `indexOfFirst` returns the first matching index, or -1 when nothing matches.
- A predicate that returns null is not counted as a match.
- The rare-item decision is unchanged for tabs 1 through 4.